Some local variables in the import-timing code are named like member fields, using the "m" prefix (mTracker), and a temporary in video selection has a meaningless name (aux). This misleads readers about scope and intent. The names should follow the project's conventions and say what they hold, with no change in behaviour.

In InitialImportActivity, after the elapsed import time is computed, each branch of the mCancelled check gets an EasyTracker through EasyTracker.getInstance(this). The result goes into a local called mTracker, and the code then sends a "cancel" or "finish" event with the time. The "m" prefix elsewhere marks fields such as mCancelled and mStartTime, so a local named mTracker reads like a field and could later be confused with one or shadow one. I'll rename it to tracker in both branches. I'll keep the two separate declarations rather than hoisting one shared tracker above the if. That restructuring is tempting, but it goes beyond a naming cleanup.

The same cleanup applies in MainActivity.videoSelected. There, aux saves mSelectedNavigationItem across categoryClosed() and then restores it. Calling it selectedNavigationItem makes that save-and-restore intent clear. Nothing functional changes, so no new test is needed. The only check is that the code compiles and still sends the same events.